The page-flow handlers of the game presenter, such as the bonus-fail handler, are written against an unreadable state-machine API with names like a_2.c_2.a_3 and a one-letter transition call. Their events are also filed under UserEvent. The handlers should be written against the readable state-machine library API with descriptive names, so that the game's flow can be understood and maintained.

Today the bonus-fail handler takes a builder typed as a_2.c_2.a_3 and calls state.c(...) to stay in GameState.BonusState while emitting a GameEvent.WinLinesEvent. That event is built from the current module model's line bet, line count, stake, bonus flag, multiplier, paylines copied to an array, bonus win, GamePresenter.canCollectNow, and total win. Neither a_2.c_2.a_3 nor c says what it does. I am moving the import to com.tinder.StateMachine. The builder becomes EventStateBuilder<BonusState>, c becomes transitionTo, and FailEvent comes from GamePresenter.GameEvent instead of UserEvent.

I am only renaming, so the target state and the event arguments must stay exactly as they are. This one file is not enough. The sibling handlers need the same edits: bonus load, restart and tap, reveal fail, and deal pause and tap. PageFlowBuilderBonus has to register handlers with builder.on and StateMachine.Matcher.any in place of b and a. I still need to check where FailEvent and the other events are declared, since they now nest under GameEvent. The counter and flag Refs are still shared across handlers. A test should confirm that FailEvent in BonusState keeps the state and emits WinLinesEvent with unchanged values.